The activities use a different options-menu helper and a different restart check in each screen: OptionsMenuHelper.setup here, MenuHelper.inflateMainMenu, HelpMenu.add and others elsewhere. The text selection screen should use the same shared menu call and restart check as the rest of the app, so every screen behaves the same and is easy to maintain.

Today TextSelectionActivity builds its options menu with OptionsMenuHelper.setup from the menus package. In onResume it calls needsRestart() and, when that is true, finishes and restarts itself with its own intent. Sibling activities such as StoreActivity and SettingsActivity do the same thing under other names: MenuHelper.inflateMainMenu and needsRecreate(). Naming drift like this makes each screen look different even though the behaviour is the same. I am moving every screen to MenuHelper.addMenu(this, menu) from the menu package, and to isRestartRequired() on the base activity, rather than keeping per-screen wrappers or aliases.

Here that means swapping the import and both call sites. The finish-and-startActivity flow stays as it is. I still need to confirm that DrawerActivity exposes isRestartRequired() and that no other caller still uses OptionsMenuHelper. A test should check that the menu is still populated and that a pending restart still recreates the activity on resume.